In the all-dates-within-category screen, every onStart replaces the disposables container with a new one. Subscriptions added earlier are never disposed, so they leak across stop/start cycles. Live subscriptions should stay tracked and be released once the fragment is destroyed.

Right now onStart assigns a brand-new CompositeDisposable to disposables each time it runs. The data source callbacks add to it with !!, so it has to exist before loadAllExperiencesList runs later in onStart. But anything already added to the old composite is orphaned when it is overwritten, and I see no dispose call for it in the lifecycle methods shown. Each stop/start cycle probably leaks the previous subscriptions and any fragment reference they hold.

I want to keep the guarantee that a usable composite exists before the callbacks run, so onStart creates one only when disposables is null or already disposed. Checking isDisposed != false covers both cases in one comparison. I dispose in onDestroy, not onStop or onDestroyView, because the composite is meant to live as long as the fragment, and disposing earlier could cut off work the screen still needs. I will also update the comment so it describes the new behaviour. A test should run start, stop, start and check that the same composite instance stays in use. It should also check that the composite is disposed after destroy.